The money range slider snaps to the wrong values. For 0..1000 with chunkedBy 100, the thumbs should stop exactly on multiples of 100, and any range that doesn't start at zero should snap the same way. Today the stops drift off the chunk boundaries, so selected amounts come out uneven.

In MoneyRangeSelector the RangeSlider gets steps = (valueRange.endInclusive / chunkedBy).roundToInt(). Compose's steps count means the discrete stops between the two ends, not the number of intervals. So 0..1000 with chunkedBy 100 gives 10 steps, which is 11 intervals of about 90.9 each, and the thumbs miss the hundreds. The count also ignores valueRange.start, so a range like 500..1000 gets more than twice as many stops as it should.

The fix is to divide the whole span, endInclusive minus start, by chunkedBy, round, and subtract one to go from intervals to inner stops. That gives 9 for the 0..1000 example. A span smaller than half a chunk would go negative, so I clamp it with coerceAtLeast(0). The comment above the slider states the old "10 steps" claim and needs rewording too. Tests should check that 0..1000 by 100 gives 9, that a range with a non-zero start counts only its span, and that a tiny span gives 0.